Code that takes the view model's scope from ViewModelKt.getViewModelScope stores it in locals of several different unrelated types across the browser classes. These should all use the kotlinx.coroutines.CoroutineScope type that the function returns, so the launch code compiles and reads consistently.

In BrowserActionInvoker, both branches set browserViewModel.selectedOption and then keep the result of ViewModelKt.getViewModelScope in a local of type LaunchScope. That local goes to BrowserSettingsStore.launch with BackgroundDispatcher.INSTANCE and a SavePageToastTask. Elsewhere the same call lands in locals typed CoroutineScopeHandle, CoroutineScope2, TaskScope or rp1. The getter returns a kotlinx.coroutines.CoroutineScope, so each call site declares its own unrelated type for the same value. That is most likely why the code does not compile cleanly, or at least why it reads inconsistently. The simplest fix is to declare each local as the fully qualified kotlinx.coroutines.CoroutineScope. I qualify the name instead of importing it because the short name CoroutineScope2 suggests a clash with project types.

I change only the declared type. The dispatcher reads, such as q22.dispatcher (kept only to initialize q22), and the launch arguments stay as they are. The same edit goes into BrowserActions2, BrowserCallback, BrowserCallback2, BrowserCoroutine, ActionCoroutine, PasswordSetupTask, BrowserActionInvoker2 and UiActionTask. BrowserSettingsStore.launch and the other launch helpers probably need to accept a kotlinx.coroutines.CoroutineScope as their first parameter, and I still need to check that. The first test is that the project compiles. Beyond that, a test should confirm that the save-page toast task still starts in the view-model scope and is cancelled when the model is cleared.